The playlist manager behind the Audio571690 screen is out of step with the playlist loader, expander and broadcast manager it uses, and that screen is about to be added to the launcher. Today a paused loader or expander is not cancelled when the service is destroyed. A cancelled expansion reports an error but then carries on. An expanded playlist does not keep the source identity of the playlist it came from. Broadcasts go through an unclear method. The manager needs to load, save, expand and broadcast correctly against the current APIs, and to stop cleanly when the service goes away.

Right now `onDestroy` cancels the loader only when it `isStarted()` or `isRunning()`, and it does so only if the status is not SAVING. The expander follows the same started-or-running rule. The case I care about is a loader or expander sitting paused when the service dies. The check I want is paused or running, because those are the two states in which the work is still alive and has to be told to stop. I keep the SAVING exemption exactly as it is, since during a save the loader is the writer and has to finish the file.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistID)`. It is the first arm of an if/else-if, so after it runs, control drops out of the chain and reaches whatever follows it in the handler. That is probably an expanded broadcast or further status handling. A cancelled expansion should end at the error, so I return immediately after broadcasting it. I choose this over adding guards further down because it touches one spot and makes the cancelled outcome final. I still want to read the code that follows the chain to check that nothing there needed to run for the cancelled case.

Before expanding, the code copies description, genre, author and artwork from the playlist onto the expander. The activity now decides whether its playlist is the service's playlist through `playlist.matches(servicePlaylist)`. That comparison probably depends on source identity rather than on display metadata. So I copy `sourceKey`, `source`, `sourceUrl` and `flags` onto the expander, so the expanded playlist keeps the same origin as the one it came from. I need to confirm that the expander still fills in the descriptive fields itself, from the descriptions array and the playlist data. If it does not, the expanded items could show up without that text, and that would need its own fix.

The rest is bringing this class in line with the APIs it calls. For the loader, `read` becomes `load`, `timestamp` becomes `loadedAt`, `getPlaylist` becomes `build`, and `write` becomes `save`. Every `broadcastManager.a(intent)` becomes `sendBroadcast(intent)`; `a` is an unclear name, and `sendBroadcast` says what the call does. The staleness logic does not change. `now` is still taken before the load, so the load's own duration does not count toward the age, and a negative age still counts as stale. The only difference is that the age is now measured from `loadedAt`. The activity side of the same work is already being renamed to `PlaylistAdapter`, `getState`, `trackIndex` and `setAutoStart`, and `LauncherActivity` gains `Audio571690` and its title. This file has to compile against the same API for that to hold together.

There are edge cases to keep in mind. If `loader` is null, `onDestroy` skips it. An expander that has already finished or failed is neither paused nor running, so it is not cancelled a second time. A load that is cancelled or failed still returns null before the age is computed.

A test should check several things. A paused loader is set to CANCELLED on destroy, and a paused expander gets `cancel()`. A loader is left untouched while the status is SAVING. A cancelled expansion produces exactly one error broadcast and nothing after it. An expanded playlist carries the source key, source, URL and flags of its parent and passes `matches` against it. A file whose `loadedAt` is older than the maximum age, or lies in the future, is treated as stale. Each broadcast helper actually delivers its intent through `sendBroadcast` with the expected extras.